When someone opens an app's lesson list, the feed it links to is fetched from the server each time, and nothing keeps it once it has loaded. If the server then becomes unreachable, going back and opening the list again shows nothing. A feed that has loaded once should be kept in the school database, so the list still shows its lessons offline.

The learning-unit list loads its feed from the server when it opens and probably shows whatever that request returns, so the lessons stay available only while the server answers. The fix is to store a feed in the school database (RespectAppDatabase is already part of this test's setup) once it loads, and to read the list from that store. A fresh fetch then only updates the store and does not decide what is shown. The alternative is to cache the feed in memory in the view model. That would not outlast the screen: leaving the list with back and opening it again through "More lessons" builds it anew, so only the database keeps the feed. The repository and the list screen need changes that still need a careful look.

The test needs a new case. It opens the list, waits for "Shapes", and stops the running RespectServer. Then it presses back, opens "More lessons" again, and expects "Time" as a learning_unit_item. Because that test stops the server itself, the teardown has to guard against running() returning null before it calls stop. The header comment gains job 25. The existing navigation test keeps its check that "Time" shows as well as "Shapes", so the whole feed gets listed.